In the work log screen, the department picker misbehaves when a top-level department has no sub-departments. Picking it does not work as expected, and the position label does not show that department's name. Choosing such an empty department should work like any other and display its name. The picker data should also be ready and consistent each time the department list loads.

Right now, once the department list comes back, `beanList1` is parsed and `initData()` is started on a new background thread, while the `OptionsPickerView` is built right after on the calling thread. So the picker can read `beanList2` and `beanList3` while they are still being filled. Nothing clears those lists, so a second load probably appends a second copy to the old one. I plan to clear both lists and call `initData()` synchronously before the builder runs. It is presumably just list building over parsed beans, so it should be cheap enough to run inline.

The bigger gap is inside `initData()`. A top department with no children ends up with an empty `list2`. The picker's second and third columns then have nothing for that index, so it can't resolve a selection. The existing convention for a child without grandchildren is a single null entry, and I'll apply the same idea one level up. When `list2` is empty, I add a null child, and for `list3` I add a one-element list holding null, using `Collections.singletonList`. The doc comment should say so. The selection callback probably needs a look to confirm it handles null second/third options and falls back to the top department's name. A test should create an empty department, pick it, and assert that `tv_position_name` shows its name.